The logging helper and the IM client's login entry point have been reworked across the project. Logging now separates format-style calls, which take a tag and message parts, from calls that log a whole object, and the client exposes a new login method. The discuss IM base class still calls the old logging names and the old login, so it no longer matches the current APIs. It needs to be brought in line, with no change to how login, group join, retries or message dispatch behave, so the IM discussion flow keeps working and logging as before.

This class drives the IM session for a discussion room. enterRoom stores imRoomId, logs, and calls loginIm. The login callback retries on error until loginRetryCount exceeds MAX_LOGIN_RETRIES, then logs the code and errorInfo and calls notifyError. On success it joins imRoomId. The join callback follows the same pattern with joinRetryCount and MAX_JOIN_RETRIES, and on success it reports the event and calls notifyReady. Along the way it calls DebugLog.logError and DebugLog.logVerbose with a tag plus string parts, calls DebugLog.logDebug with a received message object, and finally calls imClient.login(loginCallback).

The need comes from the logging rework. A single name covering both a "tag plus varargs strings" form and a "log this object" form is probably what caused trouble, since an object argument and a varargs list can resolve to an unexpected overload. The helper now gives each form its own name: logErrorFormat and logVerboseFormat for the tag-plus-parts calls, and logDebugObject for the single-object call. The client's login has also moved to login2. So my job here is mostly a mechanical rename. Each tag-plus-strings call becomes the matching Format variant with the same arguments in the same order. The logDebug(msg) call in the message handler becomes logDebugObject(msg), and loginIm calls login2 with the same callback.

I could keep the old names working through thin deprecated aliases in the logger instead of touching callers. I prefer not to, because that would keep the ambiguity the rework is meant to remove. Updating the call sites makes the intent of each log line explicit.

A few things need care. The object log stays inside the msg != null guard. MessageUtil.dispatchMessage still runs for every message, as the comment says, and the listener still only gets non-null messages. The retry comparisons and counters must stay exactly as they are. So must the ordering in which joinCallback or loginCallback is cleared before notifyError on the give-up path. The comment says retries use loginWithCache rather than login, and switching the first attempt to login2 should not touch that retry path. I still need to confirm that login2 accepts the same callback type and still fires onError and onSuccess the way the retry logic expects. I also need to grep for other callers of the old DebugLog names and the old login, because subclasses or sibling classes probably need the same treatment.

For testing, I want the class to compile against the new APIs and the IM flow to behave unchanged. Entering a room should lead to a login, then a join of the stored room id, then notifyReady. A login or join that keeps failing should end in notifyError with the original code and errorInfo once the retry limit is passed. A null incoming message should still be dispatched but should neither be logged as an object nor forwarded to the listener.